The request-building code in BandPushActivity serializes its payloads by calling a method named b on Gson. That name is unclear, and it is probably not part of the public Gson API the project builds against. These calls should use Gson's standard JSON serialization so the screen compiles and sends the same JSON request bodies. The same problem exists in several other activities.

Both request builders in BandPushActivity, A110206 and A110207, use `new Gson().b(...)` twice. The first call turns the single-entry maps into the body string passed to `CommonUtils.createRequestWithNewId`. The second turns the resulting `RequestData` into the "data" parameter. The intent is clearly JSON serialization, and Gson's documented method for that is `toJson`. One of the upload screens already calls `new com.google.gson.Gson().toJson(brr)` for XSC003, so switching keeps the codebase consistent. I'll rename each call in place and leave the surrounding parameters alone: the empty "key" value, the handler, the `what` codes (`type`, `MSG_GO_HOME`) and the `ServerRequest` arguments.

Adding a wrapper helper isn't worth it. The fix is a call-site rename, and the same pattern repeats in PswActivity, SettingActivity, GestureEditActivity, MySocietyInsuranceDetailActivity and the XiaoShengChu activities, which all need the identical rename. I still need to search the rest of the project for remaining `.b(` calls on Gson. A test, or at least a build, should confirm the project compiles. It should also confirm that the "data" parameter is a JSON object holding the request id and a nested JSON string of the single-entry maps.